In the loan-success screen, two names mislead anyone who reads or changes the code. The day-of-month value that goes into the reminder text, and whose digit count moves the end of the second coloured span, is held in a variable called `tmp`. The callback method that only dismisses the loading dialog is called `onSuccess`, but it runs when the request finishes, not only when it succeeds. Both should be renamed to say what they are and when they run, with no change in behaviour.

Right now the fragment reads `Calendar.DAY_OF_MONTH` into `tmp`, formats `check_succeed_kindly_warm` with it, colours the ranges 6 to 12 and 28 to `35 + String.valueOf(tmp).length()`, and sets the result on `kindlyWarmText`. The comment above already explains that the value is the day of month, from 1 to 31. So `tmp` tells the reader nothing, even though the span arithmetic depends on exactly that value. I'm renaming it `dayOfMonth` everywhere it is used: in the declaration, in the `String.format` call, and in the span end. The offsets and the formula stay as they are, including the risk that `setSpan` throws when an offset goes past the text, which the comment already notes.

The callback's `onRequestFinish` hands off to a protected helper named `onSuccess`, and that helper only calls `getLoadingDialog().dismiss()`. The name suggests a success-only path, which is misleading for a dialog that has to be closed whatever the outcome. I'm using `onLoadFinished` to match the finish-oriented naming used elsewhere, such as the `loanCallback` in `LoanReviseFragment` and the `handleFinish` renames in `RepayCurrentFragment`.

I'm keeping the helper rather than inlining the dismiss into `onRequestFinish`, because the split between spinner handling and data handling is the pattern other callbacks follow. The helper is protected and sits inside an anonymous callback, so probably nothing outside it calls the old name, but I should search for `onSuccess` overrides to be sure. No test needs new assertions: the formatted text, both span ranges and the dialog dismissal should all behave exactly as they do today.